The draft field menu is out of step with the rest of the app. It decides which field options to offer (form fields, digital and electronic signatures, in-person fields, initials, "ALL") from the account's permission list, but the plan's feature list is what should drive those options. As a result, users may see options their plan doesn't include, or miss ones it does. Its action bar icons are tinted with the theme colour, while the other branded screens use the header colour. The sign button on a field should start the same tap handling as tapping the field itself.

Right now every capability check in this menu goes through AccountPermissions.buildPermissions(viewer).getPermissions().contains(...). That covers hasRestrictedFields, which computes canUseFormFields, canUseDigitalSignature, canUseElectronicSignature, canUseInPersonFields, canUseInitials and allPermissions. It also covers the item builders: createFormFieldItems, createInPersonItems, createInitialsItems, createElectronicSignatureItems and the digital-signature block. Those strings name plan features, not user permissions. Enterprise role permissions, such as deleting documents or authorised signing, are fetched separately as the user role. So the right list to read is the features list on the same built object, and each check should switch to getFeatures().contains(...) with the same string.

I'm keeping the shape of each condition exactly as it is. Digital and electronic signatures still accept either their own feature or "ALL". The form-field, in-person and initials builders check only their specific feature, as they do today. I'm not folding "ALL" into those three here, because that would change which options appear for a separate reason. I also considered calling buildPermissions once and reusing the result, since the code builds it again for every check. Doing that would widen the change, so I'm leaving the repeated calls in place for now. A later cleanup could still cache it.

For colouring, the bottom action bar tints signIcon, initialsIcon and dateIcon, and the main bar tints addFieldIcon, fieldSettingsIcon, documentsIcon, draftsIcon and packagePreparerIcon. All of them go through BitmapUtils.setBackgroundTint with SessionManager.getThemeColor(). The new alert dialog colours its button with SessionManager.getHeaderColor(). To keep branding consistent, these eight tints should read the header colour too. Nothing else about inflating or laying out the bars changes.

The sign button handlers in the four field-menu variants cast the field to SignableFieldView and call sign(field). The shared ClickListener interface now names its callback onTap instead of onClick. SignableFieldView's entry point should line up with that, so these handlers call onTap(field). I still need to check that SignableFieldView actually exposes onTap with that signature, and that nothing else calls sign. Otherwise the menu will compile against a method that no longer exists, or a leftover caller will break.

Other places probably still need attention. Any other class that reads getPermissions() for these feature strings should move over too, so the menu and the rest of the app don't disagree about what a plan allows. I should also confirm that the object returned by buildPermissions populates getFeatures from the account or plan response, and never returns null there. If it could, every contains call in this menu would throw instead of quietly hiding options.

A test should build a permissions object whose features contain, say, FORM_FIELDS and DIGITAL_SIGNATURE while its permissions list is empty. It should then check that the form-field and digital-signature options appear and the in-person and initials options don't. A second case with only "ALL" in the features should show the electronic and digital options, provided their signatureFields flags are set. For the tints, an assertion that the icons receive the header colour value rather than the theme colour would cover that part. Finally, a click on signFieldButton should be verified to reach onTap on the field.